Many public methods on the board class have names that say something other than what they do. The one called undo hands the turn over without moving. The one called redo takes the last move back. isMaxSide reports check, and evaluate returns a mated score. isThreatened tests whether a square is in a side's own half. Callers in the searcher, the game screen and the tests are hard to read, and mistakes are easy to make. Please rename these methods to match their behaviour and update every caller. Nothing should behave differently.

The board class has public helpers whose names don't match their bodies. firstCell and toCell split a move into its two cells, but the builder is called neighborIndex, even though it just packs from | (to << 8) and is used for any move. isThreatened(sq, side) checks whether sq's 0x80 bit matches side 0, which is the own-half test. The elephant case in canReach and the pawn sideways rule in canReach use it that way, and so does the quiescence cutoff in Searcher. undo flips the side and sets base = top, which is a pass. redo calls unmakeMove when top > 0, which is a take-back. isMaxSide returns stackCheck[top], meaning check. checkEnd(n) scans for repetitions, terminalScore scores a repetition status, and evaluate returns ply - 1000, the mated score. loadSlot loads STAGES[k].

The fix is a pure rename across the class and its callers. I'll use fromCell, moveOf, inOwnHalf, passTurn, takeBack, inCheck, repetition and repetitionScore, matedScore, and loadStage. I'll also fix the comment on base so it names passTurn. I'm not touching bodies, bounds or flags. The clamp of ply to 0..64 in the repetition score stays, and so do 980, 1000 and the 899 clamp. I considered adding new names as wrappers next to the old ones for compatibility. But the old names are actively misleading, and keeping undo and redo around invites exactly the confusion I want gone, so the old names go.

The one naming choice that needs care is inCheck. A private inCheck(int side) already exists and is called from makeMove with sideToMove. A public no-argument inCheck() returning stackCheck[top] is a legal Java overload, and it reads naturally at call sites. The two mean slightly different things. The parameterised one computes check for a given side right now. The new no-argument one reports the flag stored for the top of the stack after the last move. I'll keep both and check that no call site resolves to the wrong overload by accident. repetition() and repetition(int) likewise keep the existing default-of-1 overload pair.

Callers have to move with the class. Searcher uses evaluate, checkEnd, terminalScore and isMaxSide in both search and searchAll, and isThreatened in search. ChessGame uses loadSlot, checkEnd(3), terminalScore, isMaxSide and undo. The board test uses neighborIndex, undo, redo, isMaxSide, checkEnd and terminalScore. Other files in the project probably call some of these too, so I'll compile the whole project rather than trust a text search. Any missed reference to a removed name will fail to build, which is the safety net a rename like this gets. A reference that now silently resolves to a different overload would not fail, hence the care with inCheck.

The place in ChessGame that passes its record-slot value to loadStage keeps its local variable name. Only the board method is renamed, and the local can be revisited separately.

For tests, the existing board tests should be renamed in step and otherwise left alone, since the point is unchanged behaviour. They cover these cases. Repetition through the knight shuffle should score 0, and a perpetual check should score above 900. Two passes in a row should stop the look-back, so repetition() gives 0 afterwards. A take-back on an empty stack should change nothing. Passing the turn should change the hash and lock but not cells or moveCount. Keeping those assertions exact under the new names pins that nothing moved except names.